Request codes across the blog client are written as bare integers such as 518, 515 or 1281. That makes dispatch and remapping logic hard to read and easy to get wrong. The same values should be referenced by meaningful shared names everywhere, with behaviour unchanged.

In ListenerRegistry's task callback only two event types get through. Event 2097153 is forwarded with its request id as is. Event 2097154 is reported under request id 518, hard-coded. Elsewhere, MessageDispatcher switches on literal codes, BlogService's checkRequest does the same, and hooks are named onPayload928 or onRequest515. Nobody reading these can tell what 518 means. The codes are already meant to match the transaction identifiers, so I'm pointing every use at the named constants in BlogBaseTransaction. Here 518 becomes UPLOAD_STATUS_PICTURE, which only works if that constant really equals 518.

The event type values 2097153 and 2097154 stay literal, since they are a separate namespace. Nothing else in the method changes. The hook renames in MessageDispatcher have to match every subclass override, such as GroupModifyCallback and the daily-hot and discovery callbacks. A missed override would fail to compile because of its @Override annotation, so each override needs checking. A test should check that event 2097154 still arrives with request id 518, that 2097153 keeps its id, and that other types are dropped.